RequestHelper starts its background and handler work through catch-all runnables: MultiModeTask picked by mode byte 11, DispatchTask3 by kind byte 14, and DispatchRunnable3 by byte 28. A reader has to decode these bytes to know what each call does. Each call site should build a type named for its one job, with no mode byte, and behave exactly as it does now.

Three spots in RequestHelper build general-purpose tasks and choose their behaviour with a byte. The ad-request path builds a MultiModeTask with mode 11, the id, the ImageSpanBinder loader, an empty map and false, then hands it to RequestDispatcher.executor, but only when the id is not empty. postOnHandler posts a DispatchTask3 of kind 14 when a handler is present. The ready-index flush stores a DispatchRunnable3 of kind 28 in flushTask and posts it 100 ms later. I give each a dedicated type. EventDispatchTask takes only id, loader and params, because mode 11 always passes false. RequestForwardTask queues event 25 with a RequestCallback on the listeners in secondaryValue. BatchDeliveryTask takes the index.

Splitting by call site is better than keeping the multi-mode classes and naming the bytes as constants, since every mode carries its own fields. The guards stay as they are: the empty-id check, the null-handler check, and the single pending flush while flushTask is set. ResourceHolder3 also uses mode 11, so it moves to EventDispatchTask in the same change. Other modes, such as MetricaClient's and SyncManager's, get their own types in the same change. Tests should pin down three things: an empty id sends no request, a missing handler drops the request, and several ready entries lead to one delayed flush.